The second timer and its task in MainFragment are called timer2 and task2. Those names say nothing about what they do. The pair drives the once-a-second countdown for a single preview in instant ("now") mode, and the flag that guards it is already called nowflushflag. Anyone reading the lifecycle and scheduling code has to look at the Chinese comment to find out which timer is which. The timer and task should have names that show they belong to instant mode, in line with nowflushflag and isNowValidate. Behaviour must not change.

Right now the fragment keeps two Timer/TimerTask pairs. One is timer with task, guarded by flushflag. The other is timer2 with task2, guarded by nowflushflag. The second pair is created in initTimerandTask together with timer, behind the same "if (timer != null) return" guard. It is cancelled next to timer in the teardown that unregisters mRecever and resets both flags to true. It is scheduled with a 1000 ms delay and a 1 * 1000 ms period in two places, one in each of the instant-mode branches that set isNowValidate to true. There is also a comment near the initTimerandTask call in setup that names task2 and timer2. The numeric suffix only tells us this is the "second" timer, and that is exactly what the Chinese comment has to explain.

I want to rename the pair to nowTimer and nowTask so they match nowflushflag and isNowValidate. Then a reader can see that the flag, the timer and the task belong together. I'm not renaming timer/task or flushflag now, because that widens the change and I'm not sure what the first timer covers. Both fields are package-private, so another class in the package could use them. I still need to search the project for any such use, though I expect none. Nothing else in the logic moves: the same init guard, the same cancel-then-reset-flag order in teardown, and the same schedule arguments at both call sites.

Every reference has to be updated, including the explanatory comment above initTimerandTask, or it will point at names that no longer exist. This is a pure rename, so the compiler catches any use I miss. A useful check is that instant mode still ticks once per second after a 310/311 response. After teardown and re-entry, the countdown should still be able to schedule again, because nowflushflag is back to true.